The callback helpers that the login manager attaches to its login Completable (subscribe, error and completion hooks) are being reorganised in other files. The login flow has to keep driving the listener the same way at each stage after that reorganisation, so login UI behaviour does not regress.

Today the chain in LoginManager subscribes, observes on the Android main thread, then attaches a SubscribeConsumer to doOnSubscribe, a UiResultConsumer to doOnError and a CompleteAction to doOnComplete. Each is built with the listener and an index of 0, and a ViewVisibilityAction with index 1 runs as the finally step. The helper classes are being consolidated elsewhere, and the int argument probably selects which branch of a shared callback runs. Under the new arrangement UiResultConsumer takes over the subscribe role, so the error and complete slots need other helpers. I point doOnSubscribe at UiResultConsumer, doOnError at ResultConsumer3 and doOnComplete at SwitchRunnable, all still with index 0. Keeping the shape of the chain avoids touching the threading or the finally step.

The risk is a mismatch between the index and the branch each helper runs for index 0. I still need to check that each index-0 branch calls the listener method that the old class called. A test should subscribe a fake listener, then drive the Completable to success and then to error. It should pin down which listener callbacks fire on subscribe, on error and on completion, and in what order. It should also confirm that the visibility action with index 1 still runs in both cases.